The settings tests mostly check that screens open and show labels, so they pass even when a setting does nothing. They should check what each setting actually does. The hub must never list Recommendations. An appraisal section moved to the top must appear first in the appraisal editor. The list-photos switch must remove photos from the run lists. Device info must show the real version and device ID. Notifications must open the phone's settings for the app. "Include" for sharing must stop the photo question. The Manheim condition-report choice must be kept.

Right now most tests in SettingsJobsTest only confirm that a screen opened and a label appeared. arrangeAppraisalSections checks that the activity is DragAndDropSettingsActivityBase and that "Other info" is listed. systemSettingToggles watches a checkbox go from off to on. deviceInfo looks for "Dealer App" and an "App version" row. notificationsSharingConditionReport opens three preference screens and checks one line in each. Any of these settings could be broken, with the stored value never read, and all of these tests would still pass.

I want each test to drive a setting and then look where the setting is supposed to take effect. For the appraisal sections, I drag "Books" onto "Vehicle history reports", back out to the list, and open "2020 Honda Accord LX". Then I compare the positions of books_container and vehicle_history_container in the description. The books section must exist and come before the history one. For the hub, I add a check that "Recommendations" is absent while the editors' sections stay listed.

The photo switch is the hardest case because its effect shows up somewhere else. The run list's "Hide photos" setting decides whether offer_vehicle_photo gets an image, and the photo view's tag probably holds the address the picture was loaded from. I read that tag instead of pixels. I wrap the path in a small helper: tap Provisioning, open Shopping list, read the tag, back out twice and settle. The test first checks that the tag is non-null, then flips the System item, then checks that it is null. I look up the item label through R.string.show_list_photos instead of a literal, because the shown title may be worded differently from "Show photos in lists". The test starts from the settings screen, so it backs out first and opens Settings again after the first read. StockingJobsTest expects the list titled "Shopping list" and showing the CR-V, so the same fixtures should serve here.

For device info, I read "vadroid:device_id" from the default shared preferences. I assert that it is non-null and that the "Device ID" row's summary matches it exactly. I also pin the version summary to "3.145.0". Matching the title line and the summary line together ties each value to its own row, not just to somewhere on the screen. The 3.145.0 literal will need updating whenever the version changes, and I accept that.

The combined preference test becomes three tests. Notifications has to leave the app, so I assert on the device's outside-the-app note carrying APP_NOTIFICATION_SETTINGS. For sharing, I pick "Include", go to Provisioning and the Shopping list, open "2019 Honda CR-V EX AWD" and use appraisal_share. The next thing shown must be the "Share with" chooser, not a question about the photo. For the condition report, I pick "Full condition report" for Manheim, reopen the screen, and check the summary under that title.

The imports grow to cover the new asserts (assertFalse, assertNotNull, assertNull), PreferenceManager, R and RuntimeEnvironment. Nothing else in this file needs to move. The tests rely on the fixture data: that the CR-V has a photo, and that the first Shopping list vehicle shows one while photos are on. Those assumptions are worth checking if a test fails for reasons unrelated to its setting.